The account screen's menu is thin: under the plan and balance cards it has only a "Manage Subscription" row and the sign-in/sign-out row. Users cannot reach coins, check-in, payment history, downloads, watch history, settings, support or feedback from their profile. The guest "CLAIM FREE TRIAL" card also stays on screen after the user has claimed a trial, which invites a claim that cannot succeed. The profile should offer a MEMBERSHIP & BILLING section and a fuller ACCOUNT list. The trial card should show only to a guest with no trial on record.

Today, e84 composes the account content in a fixed order. First comes the plan card. Then comes either the signed-in user's balance card or the guest's account card built by ComposeLambdaDispatcher kind 5. Whenever `guest` is true, it draws the trial gateway card (ComposableSwitchLambda kind 0). Next come the optional `account_message` text and the ACCOUNT SettingsSection. That section holds one NavigationRow, "Manage Subscription" wired to onManageSubscription, followed by the sign-in/sign-out row (ComposableSwitchLambda kind 3) and the ABOUT section. Nothing on this screen leads to downloads, history, settings, support, coins or billing history, although AccountScreen already takes callbacks for most of them.

The trial card has a simple cause. The only condition on it is `guest`, so it keeps showing after a claim succeeds. I am giving the view model a second live collection beside the wallet, `trial`, which reads the user's trial end into `trialEndsAt`. With that in the UI state, I can change the condition to `guest && state.trialEndsAt == null`. The card then disappears as soon as a trial end is recorded on the user's document. The condition only asks whether a value is present, so a recorded trial end hides the card even if that trial is over. On sign-out, the view model cancels the job and clears `trialEndsAt` together with the user, so a fresh guest starts from null again.

For the menu, I add the MEMBERSHIP & BILLING block through ProfileMenuLambda kind 0 and place it after the message, before the ACCOUNT section. It receives one callback each for coins, check-in, subscription and payment history, plus `tier`. Check-in lives on the coins screen, so the coins callback fills both of the first two slots. "Manage Subscription" moves into that section. The ACCOUNT section becomes five rows, each with an icon and a test tag: My Downloads, Watch History, Settings, Help & Support and Send Feedback. The sign-in/sign-out row stays last in the section.

AccountScreen's parameters are named onOpenWatchlist, onOpenPrivacy and onOpenTerms, but this app has no watchlist, privacy or terms screen. I could rename or add parameters. That would change AccountScreen's signature and every caller. Instead I keep the signature and reuse those slots for coins, payment history and feedback, and I record the mapping in the class doc so nobody wires a real privacy screen into them. The route has to change to match. It now passes NavigationCallback kinds in place of string routes, with the coins, payment-history and feedback kinds in those three slots. The settings slot becomes an in-place toggle that shows the settings content with a back button instead of navigating away. AccountRoute.show therefore needs the app dependencies passed in, and its callers probably need a look.

The subscription built in `show` should also carry the tier's maximum quality and whether ads apply. That way BRONZE can show "With ads" on the plan card instead of an empty quality field.

Tests should check three things. First, "CLAIM FREE TRIAL" must disappear once a guest's claim goes through; that has to be a wait, because the trial end arrives through the live collection. Second, each new row tag (`account_downloads_row`, `account_history_row`, `account_settings_row`, `account_support_row`, `account_feedback_row`) plus the billing entries must open its own destination from the profile, and settings must return through `settings_back_button`. Third, a free-plan user must see "With ads".